In several activities, the GetBuilder returned by OkHttpUtils.get() is held in a local variable named `post`. That includes the bank-account request in AddWithdrawUserActivity and the feedback and auth-code requests. The name suggests an HTTP POST, but these are GET requests, which misleads anyone reading or debugging the network calls. The variable should have a neutral name that matches what it holds, with no change in request behaviour.

In AddBankCar, the code gets a GetBuilder from OkHttpUtils.get() and stores it as `post`. It sets the url to the AddBankCar endpoint and adds shopId, Token, account, accountName and bankName. It conditionally adds bankId when `bank` is non-null, imageUrl when imgUrl is non-empty, and id when Account has a positive id. Last it adds accountType, then builds and executes with a StringCallback. None of that is wrong functionally. The problem is that `post` describes a verb the code doesn't use, and that invites someone to "fix" it into a POST or to assume the parameters go in a body. The same misleading name appears in FeedBackActivity and AuthCodeActivity, so I'll rename it there too for consistency.

I'm choosing `builder` rather than `get` or `request`. `get` would shadow the idea of the static call awkwardly, and `request` overstates what the object is before build() is called. `builder` matches the type. This is a pure local rename. Every reference, including the conditional adds and the final build().execute, must switch so the code still compiles. The parameters, their order and the conditions stay as they are. There is nothing new to test. A compile and a quick check that requests still reach the same endpoints with the same query parameters is enough.